After logging out, the feed still shows its footer row ("loading more") below an emptied list, even though nothing is left to page. The feed should show a clean empty state with no footer. The logout listener should also use the note view model's current LiveData fields.

Today the logout click listener removes the cached NOTE_DETAIL_BEAN preference with apply(). It then signals logout through viewModel.logoutEvent.i(Boolean.TRUE) and calls adapter.clearItems(). Clearing the items leaves hasFooter untouched, so the adapter keeps a footer row under an empty list. The NoteViewModel import also points at an old package. The sibling observers are moving to named LiveData fields like emptyLiveData, so I post TRUE to viewModel.emptyLiveData. This runs from a click, but postValue avoids depending on the caller's thread. I keep the existing order: the preference edit, then the empty signal, then clearing.

After clearItems I set adapter.hasFooter to false and call notifyDataSetChanged. Doing this in the adapter would mean changing clearItems, which the favorites observer also calls before refilling a first page. I don't want that caller to lose its footer.

A test should check that after logout the item count is zero with no footer and emptyLiveData holds TRUE. I still need to check whether anything sets hasFooter back to true on the next login.